The video card holder in the feed misbehaves when it is recycled. Each time a card is bound, its cover container gains another layout listener, so a recycled card piles up stale listeners that keep rescaling the cover using old items. A follow request that finishes after the card has been reused for a different video refreshes the follow button for the wrong item. Separately, a missing video item in the comment-visibility check, or an item with no images when a feed card is clicked, crashes the app. Recycled cards should show only their current item, and these cases should not crash.

Right now `bindData` sets `currentItem` and then calls `coverContainer.addOnLayoutChangeListener` with a new anonymous listener on every bind. That listener holds its own `lastScale` and captures the bound item. Since holders are reused through `getHolder`, every rebind adds one more listener and none are ever taken off. Layout passes then run all of them, including ones tied to items the view no longer shows. I'll keep a reference to the listener in a field, remove the previous one before adding the new one, and assign it in the same step. `removeOnLayoutChangeListener` should be fine with null on the first bind, but I'll confirm that. The other option is to register a single listener once and have it read `currentItem`. That also works, but it means moving the `lastScale` state and reworking the closure. Swapping the listener is smaller and resets `lastScale` to 0 for each new item, which matches the comment that the first pass always applies a scale.

The follow callback writes `resultState` into `item.mUpInfo.followState` and then calls `updateFollowState(item)`. If the holder has already been rebound, that repaints another item's button. Writing the state to the item should still happen, because the data belongs to that item. Only the UI refresh needs a guard, `currentItem == item`, which uses the field the class already keeps for this purpose.

The comment-visibility block calls `videoItem.getSourceType()` without checking `videoItem` first. `onFeedClick` splits `getItem().images` without a null check. I'll add a null guard in the comment block and pass an empty string to `reportExposure` when `images` is null. I still need to check whether `reportExposure` accepts an empty string.

Tests should cover these cases. Rebinding a holder several times should leave exactly one listener. A delayed follow result after a rebind should leave the new item's UI unchanged but still update the old item's state. A null video item and null `images` should not throw.